The logging calls in this mapper are hard to read. Every fluent call on the Google logger (atInfo, atWarning, with, withCause, withInjectedLogSite) is wrapped in its own cast to GoogleLogger.Api, so a one-line log statement becomes a nest of parentheses. This happens in the empty-group summary cancel path and in the three CompositePhoneLookup warning handlers for lookup, isDirty and onSuccessfulBulkUpdate. The casts should go, so each call reads as a plain fluent chain. Nothing may change in what gets logged, when it gets logged, or what each case returns.

Today each step of a logging chain in DispatchingFunction6 is cast back to GoogleLogger.Api before the next call. In the branch that logs "last notification in group (%s) removed, also removing group summary" there are two such casts. In cases 7, 8 and 9 there are four nested casts before withInjectedLogSite. The casts add no behaviour, because each method already hands back the logger API. The same pattern is being cleaned up in SpamNotificationSubscriptionCallback, TidepodsRevelioGatekeeper, MultiMapper and BackgroundCallable. In BackgroundCallable the result of atInfo().withInjectedLogSite(...) is assigned to a GoogleLogger.Api variable with no cast at all. That suggests the fluent methods are probably typed to return the Api interface, though I still want to confirm their declared return types before relying on it.

My approach is to flatten each chain to the direct call sequence and keep every argument where it is. That covers the logger field, the level, clientErrorLoggingFlag, the cause, the injected log site's class path, method name, line number and file name, and the format string with its arguments. For the summary-cancel branch I remove the casts entirely. For cases 7, 8 and 9 I keep a single outer cast around the whole chain ending in withInjectedLogSite and drop only the inner ones. The rest of each of those statements continues past the log-site arguments. I don't want to change how that tail type-checks until I've looked at what it calls. Stripping the last cast is easy to do later, once it's clearly redundant.

The edge cases here concern the compiler more than runtime. If any step were declared to return a broader type than GoogleLogger.Api, removing its cast would break the following call. So the compiler is the first check: the file has to build with the casts gone. At runtime a downcast either succeeds or throws. Since the logging already works, these casts succeed today, and removing them cannot change behaviour. The flags, cause, throttling and injected log sites all stay identical. The return values are unchanged too: null for case 7 and false for case 8, as the surrounding code shows. The other files in this cleanup follow the same rule, so I'll check that none of them has a chain whose intermediate type really needs the cast.

For tests, what matters is that the log records are unchanged. A test should confirm that the empty-group path still logs at info with the group key and the cancelEmptyGroups site at line 246. The CompositePhoneLookup failure handlers should still log at warning with the client-error flag, the thrown cause attached, and their sites: lookup at 139, isDirty at 252, onSuccessfulBulkUpdate at 384. Each case should also still return the same value.